The top bar's settings-card click handler is built from a class whose name, EditCommand, does not say what it does: it captures the coroutine scope and the view config with a variant of 2. Readers of the top bar and of its tests are misled. The wanted outcome is a class name that reflects its actual role, with behaviour left unchanged.

TopBarContent calls SideSheetHelper.SettingsCard with an icon resource, several null, false or 0.0f placeholders, and an action built as new EditCommand(this.$statePageConfig, this.$viewConfig, 2). The nearby comment says the action captures the coroutine scope and view config with variant 2. In the dashboard test, that click opens the drawer. Nothing about it edits anything, so EditCommand is a misleading name. The class is really a launcher that runs work in the captured scope, picked by an integer kind. I'll rename it to ScopeLaunchAction and keep the constructor arguments and the kind value 2 the same.

I'm choosing a rename over splitting the class per kind, because the integer dispatch is probably shared by other call sites. Those call sites and the class declaration still need checking and updating. The DashboardContainerTest comment should then refer to ScopeLaunchAction kind 2. The test's existing checks should keep passing unchanged. Clicking the empty-text top-bar icon should still open a dismissible drawer, and the settings entry should still reach the settings route.